The wheel screen's code is littered with bare numbers and string literals where Android has named constants. Examples include the 0 passed as a preferences mode, as a toast duration and as a visibility, the 17 used for text gravity, the raw share-intent action and extra strings, and the "wheel_spin" sound key typed out twice. Several comments exist only to explain what these numbers mean. Anyone reading or editing the fragment has to decode them. Please make these call sites self-describing without changing anything the user sees, hears or has stored.

Right now the fragment works, but it reads like a puzzle. `getUserPreference` and the matching save path both call `getSharedPreferences("tarot_prefs", 0)`. `showToast` passes 0 as the duration. `updateProjectTitle` calls `setVisibility(0)` in both branches. The empty-records `TextView` gets `setGravity(17)`. The share action builds `new Intent("android.intent.action.SEND")` and puts its text under "android.intent.extra.TEXT". Javadoc and inline comments then spell out that 0 means `MODE_PRIVATE`, `LENGTH_SHORT` or `VISIBLE`. That is the clearest sign the literals are the problem. A reader shouldn't need a comment to learn what an argument is.

The fix is to swap each literal for the framework constant that already carries that meaning. That means `Context.MODE_PRIVATE`, `Toast.LENGTH_SHORT`, `View.VISIBLE`, `Gravity.CENTER`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Once the constants are in place, the explanatory comments go, or shrink to whatever they still say that the code doesn't. The javadoc on `getUserPreference` keeps its point about `requireContext` throwing when detached. The toast comment keeps the reason for the `isAdded` check. `Gravity` needs a new import. `Context`, `View`, `Intent` and `Toast` are already in use in the file.

The "wheel_spin" key is slightly different. It is the app's own key, not a framework value. It appears in two places that stop the spin sound before the win sound plays: the direct stop path and the handler callback inside the anonymous runnable. I'd rather point both at a constant on `SoundManager`, `SOUND_WHEEL_SPIN`, than add a private copy here. That keeps the key owned by the class that registers and plays the sound, so the stop call can't drift from the key the sound was loaded under. I still need to check whether `SoundManager` already exposes that constant. If it doesn't, it has to be added with the value "wheel_spin", and any literal uses inside `SoundManager` should probably use it too.

I'm not considering a broader cleanup of this file. The redundant local aliases like `soundManager2` and `textView4`, and the string preference name repeated in two methods, can stay. Pulling "tarot_prefs" into a constant is tempting. But the task is about unexplained magic values, and a named file string already says what it is. Keeping the change to literal-for-constant swaps keeps it easy to verify.

Behavior must be identical. Every replacement has the same value as the literal it replaces. `MODE_PRIVATE`, `LENGTH_SHORT` and `VISIBLE` are all 0. `Gravity.CENTER` is 17. `ACTION_SEND` and `EXTRA_TEXT` are exactly those strings. Stored preferences stay readable because the file name and mode don't change. The sibling classes get the same treatment, keeping the codebase consistent. That covers the record adapter's visibility toggle, the record manager's preferences mode, the splash screen's system UI flags, the stats chart's hole color, the accessibility constants in the callback adapter, and the dialog button index in the project editor.

A test mostly needs to confirm that nothing moved. The valuable one checks that `SoundManager.SOUND_WHEEL_SPIN` equals the key the spin sound is loaded and played under, so stopping it still silences the wheel. Beyond that, a UI or instrumentation check should confirm four things. The empty-records label stays centered. The project title is visible with and without a project name. A saved toggle round-trips through "tarot_prefs". Sharing a record still opens a chooser with plain-text content.